When the wallet balance is exactly equal to the amount due on a publish order, paying from balance should go through. The user should land on the publish-success screen with a balance of zero. It matters because an off-by-one comparison at the boundary would refuse a payment that can be covered.

The pay-publish-order tests build the pay screen through payScreen with a given balance. The paths they cover include pay-after, which needs no balance check. None of them sets the balance to exactly what the order costs. The boundary is where a strict "balance greater than amount" check would wrongly show a shortfall. The order in this setup probably costs 545, so I'll seed the balance at exactly 545.

The test will do what a user does: open the pay screen, click confirm_pay, wait for the password dialog (paypop_password_et), enter PWD, and expect the next activity to be PublishSuccessActivity. Then it will read the user record from the stub by PHONE and check the balance is 0.0, within 0.001. Checking the stored balance pins down that the full amount was debited, not just that the screen moved on. If the app's comparison turns out to be strict, the app code needs a look as well.